Sharing a recording from the creations screen hands other apps a raw file:// link. To make that work, the code quietly wipes StrictMode's VM policy for the whole app. Share should pass the video the way current Android expects, as a content link that the receiving app is granted permission to read. It should do this without switching off StrictMode checks. While here, the song-id lookup should stop leaking its cursor.

Today the share click listener in COM_RENRERIA_CreationActivity builds an ACTION_SEND intent with Uri.fromFile on the selected path. On newer Android, passing a file URI in an intent triggers the file URI exposure check, and the code gets around this by installing an empty StrictMode.VmPolicy right before startActivity. That clears every VM check for the rest of the process, not only this one, so it hides problems instead of fixing the share. The proper route is FileProvider.getUriForFile with the package name plus ".provider" as the authority, and FLAG_GRANT_READ_URI_PERMISSION on the intent so the chosen app can open the stream. The video player's share button does the same workaround and needs the same treatment. The provider's paths configuration and manifest entry still need a look, so that the recordings directory under external storage is covered. Otherwise getUriForFile throws at click time.

A test should click share on a recording and read the intent wrapped inside the chooser. It should assert a "content" scheme, the package name plus ".provider" as authority, and the read-grant flag. In Robolectric the external storage directory probably has to be pointed above the recordings folder so the provider resolves the path. Separately, the cursor loop that finds the song id never closes its cursor, so I close it after the loop.